The message classes in this road-segment file (DisplayHint, Segment, SegmentAttributes) and their Builders implement an interface with the unclear name com.google.protobuf.aw. Sibling message files such as LabelOuter, ItemOuter, TravelOptionsProto and the batchupdate messages have the same problem. Nobody reading these classes can tell what that interface promises, and code that wants to treat any message or builder alike has to depend on that opaque type. Every message and builder here should declare the protobuf lite message-or-builder interface under its readable name, matching the other message files.

Right now each of the three messages extends com.google.protobuf.ab, and each Builder extends com.google.protobuf.ab.a. Both also implement com.google.protobuf.aw, written out fully qualified in this file. That short name says nothing about its role. By its position on both the message and the builder, it is probably the lite "message or builder" contract. I want every message class and builder to say com.google.protobuf.MessageLiteOrBuilder instead. That way the contract is visible and callers can type against it by a meaningful name.

I'm renaming the declared interface in place. The alternative is to leave aw and add the readable interface alongside it, but then every class carries two names for one idea. This file uses fully qualified names, so no import needs touching here. Only the six implements clauses change: three messages and three builders, with SegmentAttributes's builder wrapping onto a second line. The sibling files are not all the same. IntMessages, StringMessages, ListMessages and TravelOptionsProto import aw by its short name, so their imports must switch as well. Their az, ah, aj and other imports stay unchanged. Other files change too, and I still need to search the project for any remaining uses of aw, such as casts, instanceof checks or method parameters. Any one left behind would break the build or quietly keep the old name around.

I also need to confirm that MessageLiteOrBuilder exists in com.google.protobuf. It must not clash with what ab and ab.a already declare, so the classes still compile with their generic parameters. The field layouts, the private constructors and the super(DEFAULT_INSTANCE) calls in the builders stay unchanged. A test should pin down that DisplayHint, Segment and SegmentAttributes, and a builder from each, are instances of MessageLiteOrBuilder. It should also check that the project compiles with no reference to aw left.